Opening the event edit screen without a location extra crashes during onCreate, because the location is treated as required. The screen should open with just an event, and the edit fragment should find the device location itself when none is supplied.

Right now onCreate reads both the event and the location from the intent into non-null locals. getParcelableExtra returns null for a missing extra, so a caller that has no location makes onCreate throw. The comment even says both extras are required. The event really is required. The location is not, since the fragment can fall back to asking for the device location. So I'll type the location local as Location?, keep the event non-null, and rewrite the comment to say which extra may be missing and what happens then.

For this to compile and work, EventEditFragment.newInstance probably needs to accept a nullable Location. It also needs to carry a null through its arguments and trigger the device-location lookup, and I still need to check that path. A test should check that starting the activity with only EXTRA_EVENT does not throw, that the fragment gets a null location, and that leaving out EXTRA_EVENT still fails.